The data binding classes look up view ids, layout ids, string ids and color ids through several different holder classes. Examples are ViewIds from two different packages, AppResources.IdRes, and IdRes and LayoutRes. This scatter is confusing and fragile. Every binding, including the gallery select bottom sheet, should read its resource ids from the app's single generated R class, so the ids stay consistent.

GallerySelectBottomSheetBinding fills its static sViewsWithIds map from appresources.ViewIds. It maps bottomSheetCloseHandle to slot 1, captureImageLayout to slot 2 and gallerySelectLayout to slot 3. Slot 0 is the root CoordinatorLayout, and mapBindings asks for 4 slots. Other bindings in the project use different holders for the same kind of id, and some use appres.ViewIds, a similarly named class in another package. Which holder a binding imports is arbitrary, and ids could drift from what the layouts actually declare. I am moving these ids to com.elvatix.delivery.kurlybird.R, using R.id here, and R.layout, R.string and R.color elsewhere, though some bindings keep app.resource.LayoutIds for their included layouts.

I will not add one more wrapper, because R is already the source the layouts compile against. The slot numbers must stay exactly 1, 2 and 3, since the constructor casts bindings[] by index. Only the id source changes. The other bindings need the same swap, along with their imports. A test should inflate the bottom sheet and check that the three fields resolve to non-null views of the expected types.